The typhoon detail dialog shows absurd wind speeds such as "9999m/s" when the data reports a sentinel value for missing maximum sustained wind. The speed field should show the same "  -" placeholder it uses for a null speed, so users are not shown meaningless numbers.

In TyphoonDialog the speed comes from data.getWinSContiMax() as a Double. The text view shows "  -" only when that value is null; otherwise it formats the value with Utils.deleteZero and appends "m/s". The data source probably encodes "no value" as a large number like 9999 instead of null, so that number goes straight onto the screen. I'll widen the placeholder condition to speed == null || speed >= 9999. The null check stays first so the comparison never unboxes a null. Using >= rather than == catches any larger sentinel, and no real wind speed comes close to that.

The speed is also passed to level(speed), which I'm not changing here. I still need to check how level handles both null and 9999, because it may show a top category for the sentinel. A test should confirm that null, 9999 and higher all show "  -", and that a normal value like 35.0 still shows with its unit.